When someone leaves ViewAssignmentFragment for another screen and then returns to it, the fragment keeps work from its earlier view alive. Flow collectors for submit events and snackbar events, the back-press handler, and the data-binding lifecycle owner all stay tied to the fragment rather than to its view. This leaves duplicate collectors and handlers, and bindings that point at a view that no longer exists. Each return should start clean, with only one active handler per event and nothing outliving the view it serves.

Right now the setup code in ViewAssignmentFragment uses the fragment itself as the lifecycle for several things. It calls lifecycleScope.launchWhenStarted to collect viewModel.eventsFlow and viewModel.snackbarEvents. It registers the OnBackPressedCallback with addCallback(this, …), and it sets binding.lifecycleOwner = this. The LiveData observers right next to these already use viewLifecycleOwner, so the file is mixed. A fragment on the back stack loses its view but keeps its own lifecycle. When the view is recreated, this setup runs again. Each pass adds another collector and another back callback, and none of the older ones are cancelled. A duplicated snackbarEvents collector would probably enqueue more than one AssignmentMessageThreadWorker for the same message id. Any older collector or binding is also left holding the old binding and view.

The fix is to bind all four registrations to viewLifecycleOwner. Each coroutine is then cancelled when its view is destroyed. The back callback is removed from the dispatcher at that point too, so only one callback per view is ever active. The data-binding owner stops tracking together with its view. I am not adding explicit cancel or remove calls in onDestroyView, because the view lifecycle does that already and matches the observers that are there now. I will also update the comment on the back callback to say it is registered against the view's lifecycle. It still consumes every back press while started and only calls updateHasChanges(). The behavior fragment gets the same binding-owner correction.

A test should go back and forth to the screen several times and then check three things: one submit event triggers one reaction, one snackbar event enqueues one worker, and back press calls updateHasChanges once.